The item-recommend list's pull-to-refresh callbacks have opaque names (`a`/`b`), so it's hard to tell which handles pull-down and which handles pull-up. Its "last updated" label is also formatted differently from the other list screens. The callbacks should be clearly named, and the label should match elsewhere.

Right now `a` sets the loading layout's last-updated label from `DateUtils.normalizeDate(activity.recommendData.getLastUpdateDate())` and then calls `reloadFirstPage`. `b` sets the same label and then calls `loadNextPage`. The names give no hint which gesture each one serves. Several welfare listeners ended up with the two cases wired backwards, with pull-down appending and pull-up restarting. This listener already pairs them correctly, so I only rename: `onPullDownToRefresh` keeps `reloadFirstPage` and `onPullUpToRefresh` keeps `loadNextPage`. The `OnRefreshListener2` interface probably declares these names now; that still needs a look.

For the label I switch to `formatUpdateTime` over the data's `getUpdateTime`, matching the blacklist and welfare listeners, so every screen shows the stored time the same way. The label is still computed before the load starts, so it shows the previous update time. That is intended, and the comments already say so. Every caller of the old getter needs checking, and so does the purchased-users data class, which exposes the time as `getUpdatedAt`. A test should pin down that pull-down calls `reloadFirstPage` and pull-up calls `loadNextPage`, each after setting the formatted label.